The app directory screens and rows in the features.app.directory and directory2 code have no entries in the shared layout-ID table, unlike other views such as StatefulView. Those screens should get their layout IDs from the same central place, so code stops reaching straight into the generated R class.

Today AppResourceIds maps view-level constants to com.calvinor.android.R.layout entries, for example stateful_view, empty_view and emptyOrErrorItem. Nothing in it covers the app directory. I need six layouts: the activity, the main fragment, the directory fragment, the entry fragment, and the two row items. I'll add one static int for each and place them after the StatefulView group with a short comment saying which packages use them. The names follow what callers probably already expect. One is simply "layout", for activity_app_directory, and a few are camelCase, like appDirectoryItem, fragmentAppDirectoryEntry and directoryEntryItem. That matches emptyOrErrorItem, which is already camelCase.

The bare name "layout" is unclear and could collide with something else in this class, so I still need to check that nothing else here is named "layout". The calling code in the directory packages has to switch over to these fields, and all six R.layout resources must exist or the build fails. A test should check that each field equals its R.layout value.